Some of the Compose calls in the medic screens go through opaque helper entry points on K.d_2 rather than the Compose runtime APIs they stand for. There is one for keeping an up-to-date view of the current job value, and another for providing the view-model store, lifecycle and saved-state owners to a nav entry's content. Call sites like these are hard to read and review. They should call the standard Compose runtime functions directly, with the same behaviour and the same arguments. The same cleanup applies where an activity creates its integer countdown state.

Right now the composable that builds recordEvent takes currentJob from K.d_2.M(job, composer). The nearby comment says recordEvent is rebuilt only when the currentJob holder or the view model changes, and reaches the latest job through that holder. That matches rememberUpdatedState: one stable State object whose value is refreshed on each recomposition. So I will call SnapshotStateKt.rememberUpdatedState(job, composer, 0). The holder has to stay stable, or the remember keyed on it would rebuild recordEvent every time job changes. A test should check that recordEvent keeps its identity when only job changes and still sees the newest job when invoked.

The second call site is the entry wrapper. It skips when neither entry nor stateHolder changed, changed has bit 0x80 set and bit 0x1 clear, and the composer is skipping. Otherwise it passes an array of ProvidedValue (LocalViewModelStoreOwner, LocalLifecycleOwner and LocalSavedStateRegistryOwner, all provided as entry) plus a composable lambda from S.f_2.b into K.d_2.b with changed flags 56. That is CompositionLocalProvider, so I will call CompositionLocalKt.CompositionLocalProvider directly and add its import. I keep the provided values, the group key -52928304, the lambda and the 56 flags unchanged. The lambda's declared type is probably not Function2, so I cast it to kotlin.jvm.functions.Function2 to match the runtime signature. I leave S.f_2.b itself alone for now.

Elsewhere, DalriRioActivity creates countdown with d_2.I(0), which is mutableIntStateOf(0), and the same substitution applies there. After that I still need to check whether anything else in this file uses K.d_2. A test for the wrapper should confirm that content inside an entry resolves the view-model store, lifecycle and saved-state owners to that entry.